The ranking screen no longer builds. The ranking data models, the layout binding, and several shared UI helpers it depends on (the status layout, the highlight popup, the Epoxy controller listeners, the tab adapter) have all been renamed. The fragment still uses the old names everywhere, and the tab click/refresh listener can't reach the fragment state it needs. I want the fragment compiling against the current APIs with exactly the same behaviour as before: the same tab and rank selection, the same analytics payloads, and the same error and empty handling. Ranking is a main-tab screen, so it blocks every build.

Today the fragment is written against the old ranking models. It reads rankTypeId, rankTypeTitle and rankingSelectList on a tab, and rankId, rankTitle and dataType on a rank option. Books are typed as RankBook. The layout is accessed through rankingFragmentList and topPanel. These have become id, name and selects on the tab, and id, name and type on the option. Books are now RankingBook, and the binding exposes list and appBar. Each rename is mechanical, but every use has to map to the right field. The rank option's id feeds the request and the analytics rankId, and its type feeds rankingScope. If I swap these, the fragment still compiles but the tracking data is wrong.

The helper APIs have moved to Kotlin-style properties. The controller now takes epoxyOnItemClickListener as an ItemClickListener, bookItemVisibleChangeListener as a FullVisibleChangeListener, and a showEmpty property instead of setShowEmpty. The tab adapter uses selectedPosition instead of selectedIndex. Highlight exposes onDismiss, and dp lives under DensityUtils. The status controller no longer takes a message in showError or offers showErrorBtn. For the header error I set the description with setErrorDesc and then call showError. For the book list I call showError where showErrorBtn used to be called. I'd rather adapt the call sites than add shims on the helpers, because the other callers already use the new forms.

The new listener interfaces appear to hand over untyped parameters. So I cast the book to RankingBook, positionInGroup to Int, isVisible to Boolean, and extra to Int? with the existing fallback to 0. A cast throws if the controller ever passes a different type. I should check that the controller really sends a RankingBook and an Int position for these click kinds and visibility events. The adapter's setNewData now probably wants a mutable list, so I convert the incoming list with toMutableList.

Both resource-handling whens also need an else branch. The state type is probably sealed or open now, and the compiler demands exhaustiveness. An empty branch preserves today's behaviour, because unmatched states are simply ignored. The selection loop must still pick the last rank whose id is 0 or matches mRankId across all tabs, and set that tab on the adapter. The rank-list cache must still be filled only when the entry for that index is absent.

Other code has to change as well. RankingTabListener now refers to fragment.mRankingTabAdapter, mViewModel and mPopLists, so mPopLists can't stay private. mainViewModel also has to lose private, probably because something else outside the class reads it; I should confirm where. The listener's own model renames and its OnItemClickListener import belong to the same effort. The header visibility rule must keep the same meaning: the bar is visible only for source 1 and gone otherwise.

A test should cover the following. With a rank id given, loading tabs selects the expected tab and rank, and that rank's id reaches requestRankingList. The book click and visibility callbacks report the tab id, the rank id and the rank type in the right slots. A header failure with an empty list shows the error view with its description. A failure with content already visible only toasts. The empty-state LoadingState2 path renders the empty controller state. The app bar shows only when the source is 1.